When the game asks whether microphone permission is available and it isn't yet granted, the permission dialog appears, but the game never hears what the user chose. It should get a common|5 answer of true or false once the user responds. Also, the SDK should be set up after the startup permission prompt even if the user denies everything, so login and pay keep working.

At present, commonUToS for common|5 replies true through triggerCommonEvent only when RECORD_AUDIO is already granted. Otherwise it requests the permission with code 13501 and sends nothing. onRequestPermissionsResult ignores the request code and reads only grantResults[0]. So a microphone grant would wrongly go down the init path: initQkNotifiers and init. A startup denial of READ_PHONE_STATE leaves the SDK uninitialised until some later result has a grant as its first entry. I'll branch on requestCode. For 13501, send common|5 with "true" when the first result is 0 and "false" otherwise, counting an empty result array as false. Every other code sets up the SDK whatever the grant results. I'll do this instead of looking at the permission names, because the request code already tells the two callers apart.

The test drives a denial and then a grant through onRequestPermissionsResult. It checks that sdk.calls stays empty, so nothing is initialised, and then expects false, true, true. The last true comes from the direct query once the permission is granted. LaunchTest needs both startup permissions denied and still to reach init. The class doc comment and the method doc comment must be rewritten, and the GameExample walkthrough updated.